Copying the bundled database out of the app's assets on first run is unreliable. It fails when the destination folder does not exist yet, and the copied file can end up truncated or incomplete. Without a full copy of the database, the app cannot open its data.

Right now `copy()` makes a `File` from `dbPath` and calls `createNewFile()` directly. That throws if the parent directory is missing, which is likely on a fresh install when the databases folder has not been created yet. The code then sizes its buffer from `available()` and does a single `read()` call. `available()` is only an estimate of what can be read without blocking, and one `read()` is not guaranteed to fill the buffer. For a compressed or large asset, the written db can therefore be short or partly zero-filled.

The fix is to call `mkdirs()` on the parent before creating the file and to replace the single read with `copyTo(fos)`, which loops until end of stream. I prefer this to hand-rolling a read loop, and it also avoids allocating the whole file in memory. The existing flush and close handling stays as it is. A test should copy the asset into a directory that does not exist yet and check that the output's byte length and content match the asset exactly.